When the brand-category list reply cannot be parsed, the screen fails silently. The stack trace is logged, the list does not change and the refresh ends. The user should see a short message saying the load failed, matching the other brand screens, so that an empty or stale list is not mistaken for real data.

In the result callback, `JsonSameModel.typeBrand(response)` is wrapped in a try/catch. On a `JSONException` the code only calls `printStackTrace()`, so `list` stays null. As the existing comment says, `totalList` is then kept unchanged, but the adapter and refresh state are still updated. The pull-to-refresh finishes normally and nothing tells the user the request was wasted. I'll call `ShowToastUtils.showToast(this, error)` inside the catch and import `ShowToastUtils`. `MoreBrandsTypeActivity` and `BrandsActivity` get the same treatment, so all three screens report failures the same way. Since the activity itself implements the listener, `this` should work as the context. I still need to confirm that `error` holds readable text here.

I'm putting the toast in the catch rather than in the `list == null` path. That way it fires only on an actual parse failure, and the existing adapter and refresh handling stays untouched. A test should feed a malformed response and check three things: the toast appears once, `totalList` keeps its previous contents, and the refresh state still completes.